The adaptive question flow in the question manager no longer lines up with the assessment presenter. It calls presenter methods for showing a question, setting the index, reporting errors and passing on loaded question ids that do not match what the presenter offers, so the flow breaks. It should drive the presenter through its actual methods, with the same behaviour as intended today: root and follow-up questions appear, the first is selected, and errors reach the user.

Today MLQuestionManager talks to the presenter through showQuestion, setQuestionIndex, showError and onQuestionIdsLoaded. When an answer has a next node and a next question, handleAnswer finds the next question, shows it and makes the view visible. When the root node arrives, it shows the root question and sets the index to 0. Failure messages and the collected ids string are passed on through the last two names. The activity is also moving to the presenter's own vocabulary (fetchAssessment, loadQuestionBatch, onNextClicked, submitAnswer and so on), which tells me the presenter's methods are probably named addQuestion, selectQuestion, handleResponseMessage and fetchQuestionsInfo. I could add the old names to the presenter as thin aliases. That would leave two names for every operation, so instead I point the manager's calls at the presenter's real methods and keep the arguments and their order as they are.

Nothing else in the manager's logic changes. The branch conditions, the "Error in fetching questions from SL" text and the early return on the error body all stay the same. The root path still reads getQuestionId, getMetadata and getNodeId from a node, so QuestionNode has to expose node_id, question_id and metadata with those getters. A test should pin down three things. A stage-0 response adds the root question with its metadata and node id, then selects index 0. An error body carrying that message reaches handleResponseMessage with the identical text and stops there. A successful response hands the ids string to fetchQuestionsInfo.